The staff-badge test in the client portal jobs suite should check that opening the e-badge tool from the toolbox passes the signed-in user's uid. It should not depend on the stub server's people directory agreeing with the uid the client caches at login. Otherwise it breaks whenever those two sources of the uid drift apart.

Right now staffBadgeFromTheToolboxShowsTheCardOfEachDevice looks up "zhangsan" in stubs.server.People and takes that uid. It then waits until CacheManager's "mi_uid" login string equals it. If the uid the client caches at sign-in is not the directory's uid for that username, the wait never ends. That can happen if login hands out a different uid, or if the user who signs in is not "zhangsan". The test then fails before it ever reaches the elecard intent.

What the test should pin down is the handoff: the uid extra on the intent that opens ElecardMainActivity must be the uid the client actually holds. So I wait until "mi_uid" is non-empty, read that value, and compare key_elecard_uid against it. I still assert the target component's class name. The weaker wait only needs login to have stored some uid.